The video banner pager has three problems. Image items show nothing: the image URL is read but never displayed. After a video finishes playing, the banner stops moving to the next page instead of carrying on. The 3-second auto-advance message also keeps firing after the pager is released. Image banners should display their picture, auto-scrolling should resume once a video completes, and releasing the pager should stop all pending timer work.

Right now the Image branch calls image.url() and throws the result away. It then turns off thumbnail playback on videoPlayer, so the video layout shows a blank thumbnail. The fix is to build an ImageView that fills the parent and uses FIT_XY scaling, load the URL into it through ImageLoader, and set it as the player's thumb image view. Using the player's thumbnail slot keeps image and video items on the same layout. I don't want to add a separate view type. In onAutoComplete, the code clears currentPlayer, prepared and fullscreen and restarts the timer, but it leaves autoScroll false. The message-1 handler presumably checks that flag before advancing, so the pages stay where they are. Setting autoScroll to true there makes completion behave like a return to normal carousel mode. I'll update the comment to match.

Message 1 reschedules itself every 3000 ms with no way to stop. release() currently only tears down orientationUtils, so the handler keeps posting and probably holds references to the adapter and its views after release. In release() I'll call handler.removeCallbacksAndMessages(null), guarded by a null check. That clears message 1 and any other pending message in one call. Tests should check three things: an image item's thumb view loads the URL, the pager advances again after onAutoComplete, and no message 1 is still queued after release().